Query creation in the app goes through a factory class named QueryFactory2. The video partners model and many other models and actions all call it to build their question-answer, listen, fire-and-forget and command queries. The goal is one plainly named query factory that every caller uses, so that the "2" suffix goes away and there is a single obvious place where queries are made. Behaviour must not change: each caller should still get the same kind of query, with the same owner tag and arguments.

In this model, three places build queries through QueryFactory2.get_factory(). Storing exclusion settings uses createCommand with the owner "VideoPartnersModel" and attaches the error and response closures before start. Enabling availability sends a fire-and-forget request and then clears the query cache. Searching partner exclusions uses createQuestionAnswer. The other callers do the same: LocalMindHostModel, DirectTuneActionImpl, GlobalRecordingSettingsModel, the offer models, the recommendation executor, AddStreamingVideoAction and ApplicationActivationModel.

I am adding a QueryFactory with a lazily created synchronized singleton in get_factory(). It has createQuestionAnswer, createListen, createMonitor, createFireAndForget and createCommand, and each one returns a MindRpcQuery. I am not putting a shim on top of QueryFactory2. Every call site just switches to the new name and keeps its arguments exactly as they are, so the change stays purely mechanical. I need to make sure the booleans match what callers expect. Fire-and-forget passes false, false with no quiesce level. Command passes false, true. Question-answer passes false, true with the caller's level. Listen and monitor both pass true, true. Whether QueryFactory2 can be deleted afterwards still needs a look, because other call sites or tests may still use it.

A test should check that the factory returns the same instance on repeated calls. It should also check that each create method produces a query with the right streaming and response flags, and that the owner and quiesce level are passed through. For this model, it should check that storing settings still wires onErrorWhileStoringSettings and onExclusionSettingsStored, and that the availability path still clears the query cache.